The repayment-days label in CashBoxAdvanceInfo shows "今日为最后还款日" (last repayment day) for a loan whose deadline passed less than a day ago. It should show "已逾期" (overdue) as soon as the deadline has passed, so borrowers are not misled.

The method parses repaymentDeadline, subtracts the current time to get milliseconds remaining in l, and converts that with TimeUnit.MILLISECONDS.toDays. toDays truncates toward zero, so 20 hours past the deadline becomes 0, the same value as 20 hours left. That value then falls into the "今日为最后还款日" branch instead of "已逾期". The existing comment even describes this as intended, so it needs to be rewritten too.

I want floor behaviour instead. When l is negative and not an exact multiple of a day, I subtract one from the truncated result. Any moment past the deadline then gives a negative count, while positive remainders keep their current value. Math.floorDiv against a day in milliseconds would also work. I keep the toDays call and add an explicit adjustment because it is a smaller change and easier to read. When l is an exact negative multiple of a day, toDays already returns a negative value, so the adjustment is not needed there.

Tests should pin down these cases: 36 hours left gives "剩余1天", 20 hours left gives the last-day message, 20 hours past gives "已逾期", and exactly one day past also gives "已逾期".